When a notification's action text contains more than one "@[Link:\"{...}\"]" marker, linkifyLinks treats everything from the first marker to the last one as a single link. The surrounding text gets swallowed and the JSON parse probably fails. Each link marker should become its own link.

In linkifyLinks, the pattern's third group is lazy, then an inner quote, then a greedy ".*", then a closing quote, then lazy again. The greedy middle is meant to let group 3 reach past the JSON object's inner quotes. Because it is greedy, though, it runs to the last quote in the whole string that still allows a closing "\"]". With two or more links, one match starts at the first "@[Link:" and ends at the final "\"]". Group 3 then holds the JSON of the first link through the JSON of the last, with the text between the links, and whatever the matcher loop does with it, probably a JSON parse, gets garbage.

I'll make the middle part lazy as well. The engine then backtracks only until it first finds a quote followed by "]", so each match stops at the first closing "\"]" and covers exactly one link. That closer should not occur inside a JSON object's content. A JSON string value containing the characters "\"]" would now end a match early, though the greedy middle used to carry a single link past it.

I prefer this to rewriting the pattern around JSON structure, because it is a one-character fix and leaves the group numbers unchanged for the rest of the loop. I'll update the comment to match. A test should cover text with two links and plain words between them, checking that each link is resolved on its own and the words in between are kept. A test with one link should confirm the old behaviour still holds.